DatePer's sort field is named just `v`, with `getV()`/`setV()`. Nothing in the name says what it holds. In the day-of-week mapping in Utils, and in DateComp, readers have to work out that it is an ordering rank from Monday through "once". I'd like the field and its accessors named for what they are, with no change in behaviour.

Today DatePer holds a date string and an int `v`, and DateComp orders instances ascending by `getV()`. In Utils, each translated day label is matched against the localized values in `hash` and given a number: Monday is 1 through Sunday 7, then weekend 8, workday 9, everyday 10 and once 11. A label that matches none of these keeps DatePer's default. Only that sorting purpose gives `v` any meaning, and the name hides it. I'm renaming the field to `rank`, with `getRank()`/`setRank()`, and updating the class and DateComp Javadoc to match. That is clearer than adding a comment or a separate constant table, and it keeps the change purely mechanical.

Every caller has to move together: the eleven `setV` calls in Utils, the `getV` calls in DateComp, and any other call sites, which I still need to grep for across the project. The numbers themselves and the comparison logic stay exactly as they are. That includes the default for unmatched entries, which is the int default of zero, so those entries still sort first. A test should check two things. Sorting a list built from the translated labels gives the same order as before. An unrecognized label still sorts ahead of Monday.